On both real-name ID card pages, first-time upload and the renewal page for an expired card, the 《授权相关协议》 link under the form does not give the user the agreements. Tapping it should open the bottom agreement sheet with one tab for each agreement the server returns, currently 个人信息授权书 and 人脸识别服务授权书. The sheet's close mark should dismiss it. Users are asked to accept these terms before they submit their ID card, so they need to be able to read them on both pages.

Both activities already hold an `agreePv` bottom sheet, and both layouts have an agree text (`idCardUploadAgree`, `idCardExpiredAgree`) whose clickable span opens it. `initView` sets up the help button and the photo flow, but nothing on these pages asks the server for the agreements. So `agreePv.initData` is probably never called here, and the sheet opens with no tabs to show. That missing fetch is the cause. The sheet and the link themselves are probably fine.

The fix is to load the agreements when the page starts. I'm adding an `agreeAuth` method to `IDCardUploadVm` that wraps `apiAgreeAuth` inside `launchIo` and passes the `List<RespAgreeAuth>` result to a callback. Each activity calls it at the top of `initView` and hands the list to `agreePv.initData` through `launchMain(this)`, because the sheet is a view and has to be filled on the main thread. `IDCardExpiredActivity` calls `vm.agreeAuth` too, so I'm assuming it shares this view model. I should confirm that, so the method isn't needed in a second place.

Another option would be to fetch when the link is tapped and fill the sheet then. I'm not doing that because the sheet would appear empty or change under the user's finger while the request runs. Fetching in `initView` means the data is almost always ready long before anyone reads that far down the page. Calling `apiAgreeAuth` directly from each activity would also work, but every other request on these pages goes through the view model, so this one should too.

There are a few edge cases. The response can come back after the user has left the page. I'm passing the activity to `launchMain`, which probably ties the callback to its lifecycle, but I should check. If the server returns an empty list, the sheet ends up as it is today, with no tabs. That isn't a crash, but it isn't good either. If the request fails, the error should go through `apiAgreeAuth`'s usual handling and not block the photo or submit flow, since nothing waits on it.

The test should exercise the real tap path. `RealNameTest.takeBothSides` already runs for both pages, so I'm giving it the agree `TextView` as a new parameter and putting the check there. That covers both activities with one block. The test takes the text as `Spanned`, asks for its `ClickableSpan`s with `single()`, and calls `onClick`. This also pins down that the link has exactly one clickable span. Then it picks up the sheet with `popup<AgreePv>(a)` and checks that the tab titles in `mDb.tl`, in order, are 个人信息授权书 then 人脸识别服务授权书. It clicks `mDb.ivClose` and uses `runUntil` to wait for `isShown` to go false. The check runs after both photos are taken and the info fields are filled, so the agreement request has had plenty of time to complete and the test doesn't need a separate wait for it.

The expected titles have to match what the stub server returns for the agreement endpoint. I should check that the stub serves exactly those two in that order, and add them if it doesn't. Otherwise the assertion would be testing the stub instead of the page. The existing checks in `takeBothSides` on layout, hidden placeholders and the submit at the end stay as they are. The tap only adds a sheet that is opened and closed before the caller goes on to submit.